The desktop program's Tools menu offers several conversions, but there is no way to load an existing TMX file into one of the translation memories listed at the current location. Today that import can only happen outside the main window. I want a Tools menu entry, "Import_TMX", that lets the user pick a TMX file and one of the known memories, runs the import, and then reports the outcome: how many units were read and stored, or what went wrong. Without it, users cannot fill a memory from existing TMX material through the program itself.

The Editor builds its Tools menu by calling addItem with a message key and a listener. Most entries hand off to a dialog class such as ReverseDirectory, which is constructed with the location and shown. There is nothing for TMX import, even though the memory layer already has the pieces: TMXImportRunnable does the import into a WkTmxDb, and DatabaseLists can list the memory names registered at a location. The missing part is the desktop glue between them.

Opening a memory by name needs its user, password and type, and those live in the memory's entry in the list. ReverseConversion.importFile already reads that entry through listEntry and builds the WkTmxDb inline. I could copy those few lines into the Editor, but then two places would have to know the entry's attribute names. Instead I am moving the lookup and construction into a public static ReverseConversion.openMemory(dbName, listLocation). importFile will call it, and so will the new dialog. importFile's behaviour stays the same.

The dialog itself is small enough to be a private static importTmx(shell, location) in the Editor rather than a new class. It is a primary-modal Shell with a three-column GridLayout. The first row has a file Text and a Browse button that opens a FileDialog filtered to *.tmx. The second row has a read-only Combo filled from DatabaseLists.getDatabaseNames(location), plus the start button, which also carries the "Import_TMX" label. The menu entry and the button share the key, which keeps the wording consistent. The labels use the keys TMX_File, Browse, TMX_Database and Please_select_tmx_database, and the message bundle still needs checking so that each key exists.

When the button is pressed, an empty Combo gets an information box asking the user to select a memory, and nothing else happens. Otherwise I open the memory and build the TMXImportRunnable with the file text and the db. I run it under BusyIndicator.showWhile so the window shows it is working, then close the db and read returnVector(). Element 1 of that vector is the user-facing message. The runnable probably leaves the vector null when the import ends on an exception. In that case I build the same kind of message the memory gives for a file it cannot parse, using ErrorHandler("001").vecExceptionError on an EMXException "1110" with the file name substituted for __FILE__. Any exception raised while opening the memory or constructing the import is caught, and its localized message goes into the box. Either way, the outcome goes into a single MessageBox.

Some edge cases remain. An empty or wrong file path is not checked up front. It goes to the runnable and comes back as the parse-error message. A location with no memories simply leaves the Combo empty, and the selection check covers that case.

A test in EditorTest should pin down the full path. It should create an h2 memory called "imported" with CreateDatabase and write a one-unit TMX file in English and German. Then it chooses "Import_TMX", fills in the Text, selects the memory, and presses the button. The report should be exactly "1 translation units read, 1 stored, 0 duplicates". The test then reopens the memory and checks that a fuzzy search for the English segment finds one entry, so the test proves the units were stored and not just counted.